In the notice category screen, some items carry a jump that has a message but no target to jump to. Tapping such an item should open nothing, and no screen test currently guards that. A regression here could send users to a broken or empty screen.

The category screen (NoticeTopActivity) lists notices, and tapping an item follows its jump. The fourth item on the first page, titled "Daily practice", has a jump with a message but no jump_to. I need to pin down that tapping it starts no activity. Whether the click handler already guards against a missing jump_to still needs a look in the activity code. Either way, a test makes the expected behaviour explicit.

I'll reuse the helpers the other tests use: category(notices(), 1) opens the second category, and I wait until the first page shows 20 items. Opening the list and the category screens leaves started activities queued on the shadow application. So I drain getNextStartedActivity until it returns null, otherwise assertNull would trip over those earlier entries. Before clicking, I check the title of item 3 so the test fails loudly if the fixture order changes. Then I perform the click and assert that nothing new was started.